The bar screens read the logged-in user's id from an account-info holder. It is imported from more than one package path: some classes use com.veltenex.account and others use com.veltenex.b. This file, the bar list row, uses it to decide whether the join button shows, whether the banned/kicked state applies, and which member level to display. The goal is for the bar list row and the surrounding bar code to get the current user's id from one shared session holder. Membership, ban state and level then all agree with the rest of the app. Row behaviour must stay exactly as it is now.

The row's onBindData asks three things about the current user for the bound DBBarInfo. First, whether they are a member, via BTBarManager.isMember. Second, whether they are banned or kicked, via BTBarManager.isBannedOrKicked. Third, in the branch without a forced level, which DBBarMemberInfo row the member DAO returns to read the level. All three pass AccountInfo.currentUserId. The neighbouring classes that move with this one import AccountInfo from different packages, so the user identity effectively has several owners. The fix is to read the id from the same place everywhere, and UserSession under com.veltenex.manager is the holder the rest of the bar code is being pointed at. I swap the import and the three references to UserSession.currentUserId and change nothing else.

I considered keeping the old holder and adding some bridge between the two. That would leave two sources of truth for the same value, which is the real problem. A plain rename of the field source is the smallest change that removes the split. The forced-level logic stays as it is. mForceLevel != -1 still counts the row as joined, and it still suppresses the banned label, so rows created with setLevel never show a join button. BTBarManager itself uses UserSession.userId, while the other bar classes pass currentUserId. I should probably check that the two fields hold the same value, or at least that currentUserId matches the type the DAO get method expects. One neighbouring file calls intValue() on it, which suggests it is boxed.

Other files need the same treatment: BTBarThreadsView, BTBarHomeView, BTBarPostInfo and BTBarManager. The last one loses its old import, so I need to confirm UserSession resolves there, for example through the same package or another import. A test should bind a row for a bar where the current user is a member, one where they are kicked, and one with a forced level. It should check that join-button visibility, the banned label and the level text come out the same as before.